The dependency provider that builds our repositories, use cases and context objects still passes their coroutine dispatcher as a type with the unclear name `x_2`. The constructors it calls, such as `SessionRepository`, are being moved to take the standard `CoroutineDispatcher` from kotlinx.coroutines. Until the provider follows, its calls no longer match those constructors, and the dependency graph cannot build or can fail when an object is requested. Every id the provider handles, including the fallback that builds `PermissionContext`, should keep producing the same object with the dispatcher typed as a plain `CoroutineDispatcher`.

`SwitchingProvider.get` switches on an id and builds one object from two providers, `firstDependency` and `secondDependency`. In the dispatcher-taking branches, the second value is cast to `lb.x_2`: case 3 (`SecureDataSource`), case 4 (`SessionRepository`), cases 13 to 28 (the employee, profile and auth use cases and the various context classes), and the default branch, which builds `PermissionContext`. The file imports `lb.x_2` for this. What `x_2` really is stays unclear from the name, but it is what these constructors have taken as their dispatcher until now.

The need comes from the constructors moving. `SessionRepository` now declares its `dispatcher` field and its constructor parameter as `kotlinx.coroutines.CoroutineDispatcher`. The use cases built on `FlowUseCase` pass a `CoroutineDispatcher` to `super`, and they return a kotlinx `Flow` from `createFlow`. The sibling factory for complaint and self-service use cases is being moved the same way. Once those signatures change, a call like `new SessionRepository(prefs, (x_2) ...)` only type-checks if `x_2` is a subtype of `CoroutineDispatcher`, and I do not want the provider to depend on that. The other classes this file builds probably move too: `SecureDataSource`, `EmployeeUpdateUseCase`, `ProfileUseCase`, `UserContext`, `TokenContext`, `PermissionContext` and the rest. I still need to check each constructor to make sure every one now takes `CoroutineDispatcher`. If one is missed, this file will not compile against it.

I considered two lighter options. One is to keep the `x_2` cast and make that type extend the kotlinx dispatcher. The other is to drop the cast and pass the raw `Object`. The first keeps an unclear name in the way of every reader. The second does not compile against a typed parameter. Casting to `CoroutineDispatcher` and importing it directly matches what the constructors declare, and it matches what the sibling factory does. The comment in case 13 names the dispatcher type, so it should name `CoroutineDispatcher` as well. Elsewhere, a helper's safe casts that targeted the old types now target `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`, so nothing keeps the old name alive through a side path.

Edge cases are mostly about what must not change. Cases 3 and 4 read the same pair of provider types but build different objects, and both need the new cast. Case 5 and cases 7 to 10 take `LocalizationPreferences` as their second argument, so they must not be touched. The other branches outside 13 to 28 that do not cast to `x_2` also stay as they are, for example case 2 with its `String` and case 12 with its `AuthRepository`. The default branch still catches any id that is not listed, including negatives and values above 28. It must keep building `PermissionContext` rather than throwing, and only its cast changes.

At runtime, a checked cast to `CoroutineDispatcher` fails with a `ClassCastException` if the module still binds something else as the dispatcher. So the dispatcher binding that feeds `secondDependency` probably needs a look to confirm it now supplies a kotlinx dispatcher.

A test should drive each dispatcher-taking id with a fake first dependency of the right type and a real `CoroutineDispatcher` as the second. It should then check the concrete class that comes back and, where the field is exposed as it is on `SessionRepository`, that `dispatcher` is the same instance. It should also run an out-of-range id, such as -1 or 29, and confirm a `PermissionContext` still comes back. Finally, it should check that the `LocalizationPreferences` cases are unaffected.